GameRankActivity reaches its own fields through a set of public static accessors that take the activity as an argument. The anonymous scroll and network-retry listeners in initContent use them. This adds indirection and exposes internal state publicly for no reason. One accessor is misleading: getSessionKey actually returns deviceId, which hides what the retry request really sends. I'd like the listeners to read the activity's state directly and the static accessors gone. The pinned-tab behaviour and the retry request must stay exactly as they are today.

Inside initContent there are two anonymous listeners. The NestedScrollView scroll listener gets the on-screen location of tabLayout. It compares the y value with statusBarHeight plus AppUtils.dpToPx(40). If y is less than or equal to that sum, tabVisibleLayout becomes VISIBLE; otherwise it becomes GONE. The network layout's retry handler opens the wireless settings on NET_NULL. On NET_ERROR it calls rankPresenter.requestMessages with the user id, the activity code and a third argument. All of these fields are read through public static methods such as getTabLayout(GameRankActivity.this) and getRankPresenter(GameRankActivity.this).

Anonymous inner classes can already read the enclosing instance's fields, including private ones. So the static helpers probably exist only as a leftover access pattern, and they serve no purpose. The worst one is getSessionKey. Its name suggests a session key, but it returns deviceId, and a comment has to explain that. Reading the fields directly makes plain that deviceId is the third argument to requestMessages. I considered keeping the accessors as private instance getters, but that would keep the misleading name or force a rename for no gain. Plain field access is the simplest honest form.

The behaviour has to stay identical. The comparison stays `<=` against statusBarHeight + dpToPx(40), and the visibility toggling stays the same. The retry still passes userId, activityCode and deviceId in that order. The fields are read when the callback fires, not captured at setup, as before, so any later assignment of statusBarHeight or rankPresenter is still picked up. Once the static methods go, I need to check across the project that nothing else calls them, such as a fragment, adapter or test. The compiler will flag any caller. Any types imported only for these signatures should also be checked for leftover use.

A test should pin down the pinned-tab threshold. With the inline row's y exactly at statusBarHeight plus 40dp, the pinned row is visible. One pixel below the row, it is gone. A second test should simulate NET_ERROR and verify that requestMessages receives userId, activityCode and deviceId. NET_NULL should still start the wireless settings intent.